When two clients hit the location endpoint at the same moment, one can get an answer built from the other's request parameters. For example, a query may come back without its pull-down, or a set may come back with one. Each request should be answered only from its own parameters. Otherwise, concurrent browsers or scripts see wrong data or change the wrong thing.

The servlet container shares one servlet instance across all request threads. LocationServlet keeps the request's parameter map in an instance field, paramMap, which execute assigns and then doExecute and getParam read later. A second request arriving in between overwrites that field. The first request then reads the other client's action and parameters. A query can then run as a set, and a set as a query. TwitterPostAuthServlet has the same field pattern with oauth_token and oauth_verifier, so it needs the same fix. I could synchronize execute, but that serializes every request just to protect a value that belongs to one call. Instead I'll take the map once in execute and pass it as a parameter through doExecute and getParam. The field then goes away entirely.

For the test, I'll run two clients side by side in their own threads, repeating each many times. One sends action=query and must always get "conditions". The other sends a set with x, y and z and must never get it. A small helper that runs callables together, waits for all of them, and throws the failure of the earliest-listed task that failed, wrapped in an ExecutionException, keeps the test readable.